Event ids across the app are bare numeric literals cast to short: 10205, 10206, 10241, 4, and so on. They appear wherever a component registers a listener, handles an event, removes a listener or dispatches. Nothing ties the producer of an id to its consumers. A mistyped number compiles silently and the listener never fires. In the social-class comment screen, a reader cannot tell what 10205 or 10241 means without tracing the sender. Event ids should be referred to by meaningful, shared names so that senders and listeners visibly agree. No event's behaviour or delivery should change.

Today the comment fragment calls EventCenter.addEventUpdateListener in initViews with three hard-coded short literals: 10205, 10206 and 10241. Its update switch matches the same three numbers, and onDestroy removes them again. The comment above the registrations already warns that every id added there needs a matching removal. Keeping that invariant depends on retyping the same number in three places. The producers repeat the numbers too. The comment parser dispatches 10205 with the comment list, or 10241 when there is nothing to show. The introduce fragment forwards the detail model under 10206. So one event's identity is spread across several files as a magic number.

I want to give each id one home, a Source holder of named constants in the event package, and refer to it everywhere by name. ACTIVITY_COMMENT_LIST_RETURN, ACTIVITY_COMMENT_DATA and ACTIVITY_COMMENT_LIST_NODATA cover this fragment. The constants have to be compile-time shorts, not an enum. The switch in update works on event.getId(), and the registration and Event-constructor calls take a short, so an enum would force changes to EventCenter and Event. Compile-time constants also keep the case labels legal. The values must stay exactly as they are today, so that mixed old and new call sites still agree while the rest of the codebase moves over.

This cannot be done for one file alone. HomeClassCommentFragment listens to some of the same ids. GetActivityCommentParse produces 10205, 10278 and 10241. SocialClassRoomIntroduceFragment consumes 10203 and forwards 10204, 10206 and 10207. HfService uses id 4 for reconnect. All of them switch to the named constants in the same change. Some existing names carry a misspelling, such as COURSE_FLAG_RERURN. I keep whatever Source already spells rather than renaming as part of this work. Explanatory comments that still cite the raw numbers stay accurate, because the values do not change.

Behaviour must be identical. The main risk is a constant bound to the wrong value, which would leave a listener deaf with no error. A small test should assert each Source constant equals its former literal. At minimum that covers 10205, 10206, 10241, 10203, 10204, 10207, 10222, 10231, 10277, 10278 and 4. A dispatch-and-receive check through EventCenter for the comment list would confirm that producer and consumer still meet.